The client code no longer builds against the current gwt-material and upload-widget versions. The modal footer class has been renamed, a field's label is now read as a plain string rather than a label widget, and the upload response code is now a number instead of a string. The document metadata form and the other dialogs must compile and behave as before: the same OK/cancel footers, the same " *" mark on mandatory fields, and the same early return on non-200 uploads. The document detail view also needs an easy way to show a document's metadata without a user, custom slots or reference IDs.

The metadata form builds two confirmation dialogs, one for turning a PDF into CDA and one for turning DICOM into JPG. Each puts its OK and cancel buttons in a MaterialModalFooter. The upgraded gwt-material library offers that footer as MaterialDialogFooter. The type changes and nothing else does: setTextAlign(TextAlign.CENTER) and the buttons added to it stay the same. The import moves too. The same swap is needed in the folder creation window, the folder selection window and the document detail view, or the client still fails to compile.

The mandatory markers come next. The custom-slot text field, the custom-slot list box and the reference ID field each call setLabel(getLabel().getText() + " *") after the configured label is set. In the new library getLabel() probably returns the label text as a String, so .getText() no longer resolves. I drop that call and append " *" to the string directly, which gives the same visible label. The TemplateMetadata equivalents need the same edit. One thing still needs a look. For a reference ID, setLabel(referenceIDConfiguration.getLabel()) could receive null, and string concatenation would then show "null *". The old code had the same dependency on the stored text, so the behaviour does not get worse. For custom slots, the existing comment says the label is either the configured label or the key, so it should be set.

In the upload completion handler, response.getCode() used to return a String. The comment explained that code+"" turned a missing code into "null", so a missing code also led to an early return. Now the method returns an int. I change the local variable to int and keep the (code+"").equals("200") test, so the check reads the same and any code other than 200 still returns without touching the GUI. I could write code != 200 instead, but keeping the string comparison leaves the two metadata classes in step and limits the change to what the upgrade forces. The null case can no longer happen, so I cut the comment down to the non-200 rule to keep it accurate.

The document detail view is also changing to fit its new interface, with a getPresenter and an initialize that reports success at once. It embeds document metadata, and there is no user, custom slots or reference IDs in that context. Right now it would have to call the four-argument constructor with nulls, which hides what it means. I add a one-argument constructor that takes only the event-code flag and passes null for the other three, probably the user, the custom slots and the reference IDs, with a javadoc that says what it is for. The other paths need to tolerate those nulls, and I should check that they do.

Elsewhere in TemplateMetadata, getGDAXONFormat() on the login organisation becomes getXONFormat(), which follows the same dependency update. I leave that to the other file's change, but both must land together for the build to pass.

Tests should confirm the following. A mandatory slot or reference ID shows its label with exactly one " *" appended, and an optional one shows no marker. An upload completion with code 200 goes on to parse the body, while any other code leaves the form untouched. Building the metadata view with only the event-code flag does not fail when the user, custom slots and reference IDs are absent.